Several Robolectric tests fake an installed app by hand: each one registers a package with the shadow package manager, adds an activity, and attaches an intent filter. The drawer test's WhatsApp Business check and the direct-message test's WhatsApp install repeat this same boilerplate. Tests should be able to fake an installed app in one line, so they stay short and consistent.

Today the drawer test's WhatsApp Business case uses `shadowOf(main.getPackageManager())`. It builds a `PackageInfo` for "com.whatsapp.w4b", installs it, creates the `ComponentName` for "com.whatsapp.w4b.Main", adds that activity, and attaches a MAIN/LAUNCHER `IntentFilter`. `installWhatsApp` in the direct-message test does the same for "com.whatsapp" with a VIEW filter on https and api.whatsapp.com. Only the package name, activity name and filter differ. So I'll put a static `install(activity, packageName, activityName, filter)` in `AppTestBase`, which both tests extend. It returns the `ComponentName`, because the drawer test compares it against the next started activity.

I keep filter construction in each test rather than passing in an action and categories. The filters differ in shape (categories, data scheme, authority), so one filter argument covers both cases without a growing parameter list. Once the helper exists, each test drops the `PackageInfo`, `ShadowPackageManager` and now-unused `ComponentName` imports. The drawer test still needs `ComponentName` for the returned value, and `AppTestBase` gains those imports. Other tests may fake packages the same way and are worth checking. The assertions stay as they are: the toast before install and the launched component after install pin down that the helper behaves like the inline code.